The order-track click handler should open the trace dialog through the standard dialog-fragment display call. Today it uses an unclear method name, `h`, and it also reads a default-index constant from the order detail activity that it never uses. This code is meant to be readable and maintainable. It should show the same dialog for "order" and "delivery" popups, under the same tag, using plainly named calls.

Right now `onClick` reads `OrderDetailActivity.DEFAULT_INDEX` into a local `defaultIndex` that is never used. It then checks `orderEntry.getTrace_popup()`. For "order" or "delivery" it builds an `OrderActionDialog` with the entry and that popup kind and calls `h(...)` with the activity's support fragment manager and the tag "track". Any other value, including null, does nothing. The `h` name hides that this is a dialog show. `OrderActionDialog` now extends `BindPresenter`, so I'll call `show(fragmentManager, "track")` directly. I still need to confirm that `show` on that base has the same meaning `h` had. The dead local goes away too, the same way it does in the sibling observers and listeners.

Behaviour has to stay the same. Only the two recognised popup kinds open the dialog. The kind is passed through unchanged, and the tag stays "track". I'm keeping the two branches separate instead of merging them, to leave the structure alone. A test should check that "order" and "delivery" each show the dialog tagged "track" with the matching type, and that null or other values show nothing.